The app's component cannot build LearningAnalyticsEvents. It only has the analytics tracker it provides, and it passes a number that tells its factory methods apart. Callers also expect to read `tracker` as a plain field. Learning analytics should construct and behave exactly as before.

Today LearningAnalyticsEvents has one constructor that takes an AnalyticsRepository and exposes it through a Kotlin property, so callers see a getter. The component instead hands over an `analytics.AnalyticsTracker` plus an Int, and code that reads `tracker` directly as a field has nothing to bind to. I'm mirroring what AnalyticsEvents gets. I mark `tracker` with @JvmField and add a secondary constructor that takes the tracker and the variant and delegates to the primary one. The variant is ignored because it only distinguishes factories.

The delegation casts the tracker to AnalyticsRepository. That only works if the instance the component provides really implements AnalyticsRepository, which is probably the case, but I still need to confirm it. Otherwise construction fails with a ClassCastException. This keeps every existing event method untouched, since they all still go through the same `tracker`. A test should build the class both ways and check two things: that `tracker` is the very instance passed in, for any variant value, and that an event such as `trackEvent` reaches it unchanged.